The scope package listener no longer fits the reshaped waveform package and data-flow APIs, so it breaks as soon as a package arrives. It still uses the old names for per-channel main and zoom data, the header-only flag, the acquisition-state property and the FFT channel field. It also loops over the sample count and passes each index in as a channel index. I want it to build against the current interfaces again. It should produce one waveform per channel, with a matching zoom waveform, and hand the collection the timebase sample count. Otherwise live acquisition shows nothing, or shows the wrong traces.

For each package, the listener takes the frame count and a value it calls `countOfSamples`, which today comes from `pkg.sampleCount`. It loops `i` over `0 until countOfSamples`. On each pass it fetches `getMainChannelData(0, i)` and, when zoom channels exist, `getZoomChannelData(0, i)`. It converts each one with `WaveformConverter.toScopeWaveform`. The second argument of those getters is a channel index, so bounding the loop by the sample count is wrong. It would ask for channels far past the ones in the frame. The bound has to be `pkg.channelCount`. I'm keeping the local name to keep the edit small, though it now holds a channel count.

The rest is adapting to the new shapes. The header-only flag moved under `pkg.packageInfo`. The frame accessors are now `getMainFrame` and `getZoomFrame`. In `WaveformPackageImpl` the two method bodies were attached to the wrong names, and that is being swapped, so `getMainFrame` reads `getMainChannels()` and `getZoomFrame` reads `getZoomChannels()`. Both sides have to land together, or main and zoom traces come out crossed. Acquisition state now goes through `setAcquisitionState` rather than a property assignment. The FFT frame exposes `channelIndex`, not `channel`. `WaveformCollection` now takes an Int for its second argument, so I pass `scope.timebase.sampleCount.toInt()` instead of `scope.timebase.info`. It's probably worth checking that `sampleCount` is really the figure the collection's consumers expect there.

Some behaviour has to stay as it is. With zero zoom channels, the zoom slot reuses the main waveform object. `ScaleMode` still comes from `pkg.zoomChannelCount`, not from the timebase's scale mode. FFT samples are still sent only when `waveformBuffer` is attached and the first frame has at least one FFT entry, and only that first entry goes out. The guard that needs both counts to be positive is not something I'm touching. Its comment still names `sampleCount`, so I should check whether the guard itself reads `sampleCount` or the variable that now holds `channelCount`.

A test should feed a package with several channels and many samples per channel. It should assert that exactly `channelCount` waveforms are emitted. The main and zoom waveforms should come from the main and zoom channels respectively, and the zoom slot should equal the main waveform when there are no zoom channels. It should also check that the mode follows `zoomChannelCount`, that the collection gets the timebase sample count, and that a runtime status reaches `setAcquisitionState`.